The loop in RadioHistory that reads saved history entries from preferences names each parsed JSON object with the vague local `obj`. This makes the parsing code harder to read next to `arr`, `urlArr` and the `HistoryItem` being built. The variable should get a name that says it holds one history entry, and loading behaviour must stay exactly the same.

The load routine reads the "items" string from the prefs, falling back to "[]", and parses it into a JSONArray. For each index it takes the object and skips it when it is null or when its trimmed title is empty. It collects the non-blank trimmed strings under "urls", then builds a HistoryItem from title, provider, live, originKind, originUrl and the url list. All of these reads go through a local called `obj`, which tells the reader nothing. I rename it to `entry` because each element is one saved history entry. I keep the local rather than reaching into `arr` at every field read, since that would repeat the lookup and make the null check clumsy.

This is a pure rename inside one loop, so the null and empty-title skips, the default values and the url handling all stay as they are. I need to make sure `entry` doesn't shadow or clash with another name in scope in that method. Nothing outside the loop refers to the local, so no other code needs to change. The existing load tests should still pass unchanged. A round-trip test that covers a null element, a blank title and a missing "urls" array would confirm the behaviour holds.